The bundle manager still depends on old helper classes for the app context, event dispatch and logging, and on an old location for the bundle loader type. Those no longer fit the project's shared app-context, EventBus and CspLog facilities. It needs to use them instead, with init and logging behaving as before, so that the React Native module builds against the current infrastructure.

Today GRNBundleManager imports BundleLoaderType from the reactnative package and takes its application context from ContextHolder.getInstance() in init. It uses EventDispatcher from an event package and Logger from a logging package. The instance manager is being moved to AppContext and to the BundleLoaderType in com.torsavex.awesome.grn.model, so this file has to follow or the two will disagree on which BundleLoaderType they use. I keep the change to imports. I alias org.greenrobot.eventbus.EventBus as EventDispatcher and CspLog as Logger, so the existing call sites, such as Logger.tag("GRN")?.d, stay untouched and the behaviour stays the same. The one real edit is building PreferencesProvider from AppContext.getContext().applicationContext.

Things to check: the remaining EventDispatcher calls must match methods that EventBus really has. The safe call on tag() still compiles against CspLog. AppContext must already be initialized when init runs, since preferences stays null until then. A test should confirm that init reads saved config from the "grn_bundle_config" preferences, and that logging and event posting still work.